When an order is placed with a time-in-force such as GTC or GTT, the postOnly setting the caller asks for never reaches the exchange. It is sent only for FOK orders, where post-only makes no sense. This affects every order-type path that builds the request. Post-only must be honored for non-IOC, non-FOK orders so that makers are not charged taker fees by surprise.

In PlaceOrderOnSubscribe, each order-building branch checks time-in-force before it puts "postOnly" into the JSON body. The outer check correctly skips IOC. The inner check, however, puts postOnly only when timeInForce equals "FOK". That is backwards. An order that is IOC or FOK executes immediately or not at all, so post-only conflicts with it. Meanwhile resting orders such as GTC and GTT lose the flag entirely. The fix is to invert the inner condition to equalsIgnoreCase("FOK") == false, so the flag goes out only when the time-in-force is neither IOC nor FOK.

The same mistake is copied in four places, so I change all four the same way and do not merge them into a helper. Keeping the edit small avoids touching the rest of each branch. equalsIgnoreCase keeps case handling as it is. One thing still needs a look: whether a null timeInForce can reach these checks. A test should build orders with GTC, IOC, and FOK for each order type. It should assert that postOnly is in the JSON only for GTC, and that it is absent for IOC and FOK.